ContactItemManager, the share screen's contact row, calls the universal adapter, RxJava and RxBinding APIs through short, unclear single-letter method names (a, D, h, j, c, b) that probably do not match what those libraries publish. It also reads ContactItem through accessors that differ from the ones the sibling delegates use. The class is hard to read and likely will not build against the real libraries. It should use the libraries' proper API names and the same ContactItem accessors as the other share-screen delegates, with the row behaving exactly as it does today.

Right now ContactItemManager implements the adapter's ViewHolderManager through a(BaseAdapterItem) for matching and a(ViewGroup, LayoutInflater) for creation. Its inner view holder extends ViewHolderManager.a<ContactItem>, binds in a(ContactItem) and cleans up in D(). The Rx code is written the same way: RxView.clicks(...).h(), subscriptions.a(Subscriptions.a(...)), .c(...) and .j() on observables, and .b(Action1) on the selection stream. The file itself hints at what these mean. The checkExpressionValueIsNotNull message already reads "RxView.clicks(checkableLinearLayout).share()", and onViewRecycled-style cleanup already calls subscriptions.set(Subscriptions.empty()). So the same SerialSubscription field is reached as both a(...) and set(...) inside one class, which shows the one-letter names are an unclear alias for the real API.

I want each call expressed in the libraries' own vocabulary. The adapter side becomes matches, createViewHolder, BaseViewHolder, bind and onViewRecycled, including the super.onViewRecycled() call. On the Rx side, h() becomes share(), c(...) becomes flatMap(...), j() and b(...) become subscribe(...), and Subscriptions.a and the serial subscription's a become Subscriptions.from and set. I take these from the semantics the code relies on: a shared click stream, each click mapped through a function, and a composite of three subscriptions swapped in on every bind. I could keep the short names and add comments instead, but that would not fix compilation against the published libraries. It would also leave this class out of line with ContactItemDelegate, InviteItemDelegate and RecentItemDelegate, which I am moving to the same names at the same time.

ContactItem access also needs to line up. This class calls item.getImageUrl() and item.selectedObservable(), and it wraps clicks in a ContactShareMapper. ContactItemDelegate binds the same type using getImage(), getSelectedObservable() and ContactItemClickFunc. I'll switch to those so both consumers share one surface. Whether ContactShareMapper and the old accessors still have other callers needs a look before anything is dropped.

Behaviour should not move. The row still inflates share_activity_contact_item, sets the name and username, loads the avatar through userImageLoader, flatMaps each click through the item's function, and mirrors the selected flag onto the CheckableLinearLayout. On recycle it still cancels the image load, empties the serial subscription and calls super. Using set on the serial subscription on each bind matters here, because it unsubscribes the previous item's streams when the holder is rebound without a recycle in between. The click stream stays shared because the holder keeps one upstream for the whole life of the view. The Intrinsics checks stay as they are.

A test should bind a ContactItem and assert the name and username text. It should emit true and then false on the selection observable and check the layout's checked state each time. It should click the selector and verify the click function runs once per click. After rebinding to a second item, a click should reach only the second item's function. After onViewRecycled, the image load should be cancelled and no further emissions should reach the views. matches should accept a ContactItem and reject other adapter items.